When more than one looping track (drum kit, music, song) is on and the user leaves the activity and comes back, only the first toggled track restarts. The others stay silent even though their toggles are still set. Players that are stopped are also never released. Every toggled track should resume with its pressed button look, and stopped players and the sound pool should be freed so no media resources leak.

Right now onResume checks drum, then music, then song with an else-if chain. Only the first toggle that is set gets a fresh MediaPlayer and its pressed background. The current test even pins this down by asserting the music player is the same old object after resume. The old players were stopped in onPause or onStop but never released. Toggling a track off in onClick, and onDestroy, also only call stop(), and the soundPool is never released. I am turning the chain into independent if blocks. Each block releases the existing player when it is non-null and then creates and starts a new looping one. I am adding release() after every stop() in the toggle-off branches and in onDestroy, and releasing soundPool at the end of onDestroy.

The test needs to change with this. After leaving and resuming with drum and music on, both fresh players should be STARTED and the old music and drum players should be in END. The music button should show music_btn_click. The toggle-off test should now expect END instead of STOPPED. The null checks cover a player that was never created.